The test helpers each repeat the same wait-on-the-event-thread loop for dialogs, and the file-chooser helper in FileJobsTest has its own copy. When no chooser appears in time, that helper fails with an unclear null error rather than saying what was missing. The waiting should live in one place and fail with a plain message.

Right now chooseFile runs its own loop for up to 20 seconds. Every 50 ms it asks the event thread for a showing JDialog that contains a JFileChooser. If none turns up, dialog is still null when the loop ends, and the later find(dialog, null, JFileChooser.class) or the chooser calls probably fail with a NullPointerException that says nothing about the real cause. AppFixture.waitFor and answer have the same loop body. I'll move the loop into a generic poll(query, what) that runs the Callable through onEdt, sleeps between tries, and throws an AssertionError with the given text on timeout. waitFor and answer will then become thin callers of poll.

For the chooser case I'll add inDialog(type), which returns the first component of that type in any showing JDialog. It has to run on the event thread, and poll takes care of that. chooseFile then shrinks to one poll call with the message "no file chooser". It probably needs a static import of the new helpers, or it may already import AppFixture's statics, so I should check. A test should confirm that the chooser is still found and approved, and that a missing chooser now fails with that message rather than an NPE.